Several parameter names in the accelerators panel say the wrong thing. The constructor's map is called `ids`, but its values are the display labels for each action. The conflict lookup and the shared-accelerator helper call their arguments "action"/"actions", though they receive accelerator entries. The names should describe what is actually passed: the labels map, the entry being checked, the entries searched, and the list compared. Behaviour must not change. This matters because the misleading names make conflict handling harder to read and easy to misuse.

The constructor takes a `Map<ActionId, String>` named `ids`. It builds one `AcceleratorEntry` per key, using the manager's resolved accelerator and the map's value as the label. The comment already says the entries are "labelled with the map's value", so the useful information is in the values, and calling the map `labels` fits that. `findOther` takes `action` and `actions`, but both are `AcceleratorEntry` values. Its job is to find another entry with the same accelerator, skipping the entry itself by identity. Naming the parameters `self` and `candidates` states that role directly, and the existing comment about identity comparison then reads naturally. `commonAccelerator` also calls its list `actions` although it holds entries.

I am only renaming local parameters, not changing types or signatures. Both helpers are private and the constructor is called positionally, so no callers elsewhere need to change. Renaming the `AcceleratorEntry` class or the `ActionId` keys is a much larger change and not needed to fix the confusion. One catch is that `commonAccelerator`'s new parameter name `entries` shadows the panel's `entries` field. The loop is meant to run over the argument, and it still does. I still need to look over the rest of that method body to confirm it never meant to use the field, since after the rename any unqualified `entries` there refers to the parameter.

Existing tests should pass unchanged, because nothing observable changes. If tests are missing, they should pin down three things. First, `findOther` ignores the entry passed as `self` but returns another entry with an equal accelerator. Second, `commonAccelerator` returns Ctrl+A for {Ctrl+A, Ctrl+A} and null for {Ctrl+A, null} or an empty list. Third, entry labels come from the constructor map's values.